The mode check on MainFrameController is still called by its old multi-mode name, and that name no longer says clearly what it reports. Every caller across the UI, such as HomePanel's firewall and cluster panel choice, should use the clearer name. Behaviour must not change.

HomePanel asks MainFrameController.isMultiMode() twice. The first call picks between a TcpInterceptPanel and another firewall stats panel. The second, when the cluster panel is built, picks a DeviceOverviewPanel for clusterFwStatsPanel. The same call is spread across many other classes: ThreatShunPanel, PollingPanel, InterfaceRegistry.isCompatMode, FailoverData, the CLI preview classes, the upload and Smart Call-Home dialogs, TunnelGroupList and more. I am replacing the old name with isSingleContextMode everywhere. I keep each condition's polarity exactly as it is, so negated checks stay negated and compound conditions keep the same shape. The definition in MainFrameController probably returns the same predicate under the new name, but I still need to confirm that.

I am renaming outright rather than keeping a deprecated alias, so that no caller is missed. The compiler will then flag any call site I have not updated. Comments that still say "multi mode" near these checks, including HomePanel's note about reusing panels, need a look so they match the new name. For tests, each mode should still produce the same HomePanel panel types as before, and the visibility and editability results in the other panels should not change.